The cosmetics category screen (Kosmetika_cat) still uses names left over from an example about phones. The map key for child rows and the loop variables call every cosmetics item a "phone". The method that builds the group-plus-child string also uses a verbose StringBuilder chain. Nothing is broken, but the misleading names confuse anyone reading the adapter setup. Please clean this up so the names describe cosmetics items and the string building is easy to read. Behaviour must stay the same: the same list contents, and the same "group child" text passed on to Kosmetika_parse.

Today the adapter setup fills four child collections, from volosy, kozha_glaz, kozha_lica and kozha_rn. Each loop walks its array with a variable called phone and puts each string into a HashMap under the constant ATTR_PHONE_NAME, whose value is "phoneName". The same constant goes into childFrom, which maps onto android.R.id.text1. getChildText reads the value back out of the child map with that key. The method that combines the group and child names appends getGroupText, a single space and getChildText through a StringBuilder. The comment there says the result is the key format Kosmetika_parse expects.

The problem is purely one of naming and readability. These are hair, eye-skin, face-skin and other cosmetics entries, not phones, so "phone" in the constant, its string value and the loop variables misleads the reader. I'll rename the constant to ATTR_ITEM_NAME with the value "itemName", and rename the loop variables to item. The key string is only an internal map key shared by the put calls, childFrom and getChildText, so changing its value is harmless as long as every use moves together. I could keep the old string value and only rename the identifier, but that would leave the misleading word in place. The comment on the constant already says getChildText reads items back with the same key, which is exactly the consistency I have to keep.

For the combining method, plain string concatenation with " " gives the same result as the StringBuilder chain: group text, one space, child text. The compiler turns it into equivalent code anyway, so there is no performance reason to keep the builder. One edge case: if either getter returned null, both forms would produce the text "null" in that spot, so behaviour stays the same even there. I'll keep the comment about the join format, since Kosmetika_parse presumably depends on that exact single-space separator.

What else has to change: every use of ATTR_PHONE_NAME in this class, meaning the four loops, childFrom and getChildText. I should search the project to confirm nothing outside this class refers to the literal "phoneName" or to the constant. It is declared as a final field of what looks like an inner class, so an outside reference is unlikely, but it is worth a quick check. If the same example code was copied into other category activities, they probably need the same cleanup, but that is separate work.

A test should check that after the adapter is built, each group's children show the expected strings in text1. It should also check that getChildText returns the original array entries for a few positions. Finally, it should check that the combined string equals the group name, one space, then the child name, exactly as before, so that Kosmetika_parse still receives keys it recognises.